When building an allotment bill fails inside the save transaction, the failure is only logged and rolled back. The caller gets no error message and may still see bill ids that were never written. A failed save should report its error and return no bill ids.

Today the bill save and every detail save run in one transaction opened with TX.requiresNew(). On an exception the catch block logs the error and calls markRollback, so nothing is persisted. But resultMap is left as it was. By that point "allotbillids" may already be in it, so the caller can get ids pointing at bills that never got saved, and there is no "errorMsg" to say anything went wrong. The cheapest fix sits in that same catch block: remove "allotbillids" and put an "errorMsg" built as "Execution failure!" plus the exception's message. I keep the rollback and the finally-close unchanged. I don't rethrow, because callers probably read errors from the map rather than catching exceptions. That needs a check.

The comment above the transaction has to be rewritten to describe the new result. The existing test expects a null result. It should now assert that the returned map has no "allotbillids" and that "errorMsg" is exactly "Execution failure!" followed by the extension's exception message.